Several Robolectric test classes each carry their own copies of small helpers: one that reads a file from the stubs/backend/sample data, and ones that read a TextView's text by id or check whether an ImageView holds a served image. The copies drift apart and add noise to every test file. The tests should share one definition of each helper, so that a fix in one place reaches every test, and the test behaviour should stay the same.

LiveScoreboardTest has a private static `sample(path)` that reads "stubs/backend/sample/" + path with `Files.readAllBytes` and turns an IOException into an UncheckedIOException. `liveLine` uses it to patch the score in getLiveLineDetail, and the test-match test uses it to read getAllLiveMatchs. The other tests carry the same kind of helpers: LiveScoresTest uses its own `read` for sample bodies, and MatchTabsTest has a private `text(View, int)`. I am moving these into the shared test helper class, `AppHarness`, which already holds `idleUntil`. It gets public static `sample`, `text` and `served` methods with unchanged behaviour, so each test calls `AppHarness.sample(...)` in place of its local copy.

In this file the private `sample` method goes away, along with the File, IOException, UncheckedIOException and Files imports that only it needed. The two callers now go through `AppHarness.sample`. The path stays relative to the working directory, exactly as before, so the test run must still start from the same directory. I am leaving this file's own activity-bound `text(int id)` helper alone, since it reads from the controller's activity and not from a root view. No new test is needed. The existing tests have to keep passing, which shows the shared helper reads the same bytes.